When a microphone recording is closed and a new one is opened right away, the new session can start while the previous recording thread is still finishing. That old thread clears the shared audio rings when it ends, so the new session can lose audio or see stale data. Reopening right after a close should give a clean recording that does not interfere with the previous thread's shutdown.

Today, when sInnerSourceInputStream is null, the constructor sets up the shared source, sets mIsReadingRun, and hands this to mThreadExecutor with execute(). Nothing records that the loop is running, so a later open cannot tell whether the previous loop has finished. Each instance has its own executor, so the old and new loops run on different threads. The old loop clears the rings as it exits, and that can land in the middle of the new session. I want the new open to wait for the previous loop. So I switch execute() to submit(), keep the returned Future in a static sRecording, and in the null-source branch call get() on it with a 2-second limit before building the new source. This is all inside the synchronized block on the class.

The field has to be static because the recording that is ending belongs to a different instance. I bound the wait so that a stuck loop cannot hang an open forever. Any timeout, interruption or execution failure is logged through LogUtil.printVoiceLog and the open carries on. A test should close, reopen at once, and check that the second recording's bytes match the microphone input in full.